The view-id tables in SettingItemBinding3 and the other binding classes are keyed by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The tables should refer to views by their symbolic resource names, so they stay correct and readable.

Today SettingItemBinding3's static block fills viewIdIndex with three bare integers mapped to slots 1, 2 and 3. Those numbers only match the current build's generated ids. Any added or removed resource can shift them, and then mapBindings would put views into the wrong slots or leave slots null without any error. The fix is to key each entry by its R.id constant: v_bg, txt_name_lang and img_check_lang. The compiler then resolves the ids, and a missing name becomes a build error. Keeping literals with explanatory comments would still break on renumbering, so I'm not doing that.

The slot numbers stay exactly as they are. Only the keys change, so the slot-to-field mapping is untouched. The file needs the app's R import. The same cleanup applies across the sibling binding classes. A test should inflate the layout and check that each slot resolves to the expected view type.